The therapy-loading calls in HomescreenActivity go through methods named only `getTherapies2` and `loadTherapies2`. The names do not say which stored procedure or screen each one serves. Callers should use names that make the medical versus monthly-summary purpose obvious, so the code is easier to read and maintain.

Two background loaders in HomescreenActivity fetch therapy lists. The medical one calls `service.getTherapies2` with "get_Therapy_UserID_Medical_Mobile" and a map keyed "pUserID". The monthly summary one calls `client.loadTherapies2` with "get_Therapy_UserID_MonthlySummary_Mobile" and a map keyed "UserID". The "2" suffix tells a reader nothing. With several therapy fetchers around, it is easy to pick the wrong one. I am renaming them for what they serve: `getMedicalTherapies` and `loadMonthlySummaryTherapies`. The arguments and the result assignments stay exactly as they are, so behaviour does not change.

Renaming is better than adding wrappers beside the old names. Keeping both sets of names would leave the confusing ones in use. The declarations on the service and client classes have to be renamed too, and I need to search for any other callers of the old names. The compiler will catch any I miss. A test should check that each loader still calls the same procedure name with the same parameter keys.